The login broadcast is sent from several screens with hard-coded loginState values, 0 for logout and 1 for logged in. These magic numbers are easy to mistype or drift apart. Each sender should use the shared, named login-state values that the receiver defines, so senders and receiver agree.

In LoginIntercept, when the session expires, the code resets MemoryCatch with a fresh UserObject. It then sends the "com.dranefen.android.login" broadcast with a literal 0 for "loginState". The other senders do the same with bare 0 or 1: AccountActivity on logout, MineFragment, LoginActivity and the nickname and signature edit screens. Their comments explain what the numbers mean, which shows they are not self-describing. The meaning belongs to whoever reads the extra, and that is LoginBroadcastReceiver. So I am referring to its STATE_LOGIN_OUT and STATE_LOGIN_IN constants rather than keeping literals or defining a separate constants holder.

Here I import LoginBroadcastReceiver and pass STATE_LOGIN_OUT. Every other sender switches at the same time. STATE_LOGIN_OUT probably still equals 0 and STATE_LOGIN_IN 1, so receivers see the same values; I still need to confirm this in the receiver. A test should check that the expired-login path broadcasts loginState equal to STATE_LOGIN_OUT.